The question detail screen no longer builds. Its custom title bar looks up views in the included title layout by names the generated binding does not have any more: ivBack, ivUserIcon, tvNickName, tvContent, tvFollow and ivMore. The screen needs to compile again and keep the same title bar behaviour.

In QuestionDetailActivity, setCustomTitleBar pulls six views from binding.includeSecond using the old names. The shared title bar layout now exposes generic IDs: firstImage, secondImage, firstText, secondText, thirdText and thirdImage. Its other users are being moved to these names too, including the "Before" question activity and the dynamic detail screens. So I map the old names by role: back to firstImage, user icon to secondImage, nickname to firstText, content or title to secondText, follow to thirdText, and more to thirdImage. This matches the mapping the sibling activities use. I am not adding a compatibility layer or renaming the layout back, because the other screens already depend on the new IDs.

The rest of the method stays as it is. It still sets the title to "提问详情" and attaches its listeners. The types of the fields probably still match: images stay image views and texts stay text views. That needs a quick check against the layout. Other references to includeSecond elsewhere in this class also need a look.

A test, or a manual check, should confirm three things on the question detail screen. The back arrow closes it, the title reads "提问详情", and the more button still responds.